The `DensityUtil` object in the `unnamed` package is a thin wrapper. Every method only forwards to the dp-to-px extension functions in the same file, or to blankj `ScreenUtils`/`BarUtils`. Many names do the same thing: `dp2px`, `dp2pxInt`, `dpToPx`, `dp` and `createDivider` all return the same Int. Callers pick one of them at random, so the same conversion is written several ways across adapters, views, fragments and `ImageLoader`. I want one way to convert dp to px everywhere. I also want the redundant wrapper gone, so density code is easier to read and has a single place to change.

Today this hair-style adapter calls `DensityUtil.dp2px(7, context)` and `DensityUtil.dp2px(2, context)` for the selection border's corner radius and stroke width. It calls `DensityUtil.dp2pxInt(8, context)` for the preview image's rounded corners. In the density file, each of these methods returns `dp.intDpToPx(context)`. So the object adds nothing except a second name for the same call. The Context-free forms, `dp2px(Float)` and `dpToPx(Float)`, use `Utils.getApp()` as the context.

I plan to delete `DensityUtil` outright and call the extension functions directly. I am not keeping it as a deprecated alias, because an alias would leave the many synonyms in use. Once the object is gone, the density file no longer needs the `BarUtils`, `ScreenUtils` and `Utils` imports.

Each caller needs a direct mapping. Int call sites become `n.intDpToPx(context)`, keeping the existing `.toFloat()` where a Float is expected, as in `setCornersRadius` and `setStrokeWidth`. In `ImageLoader`, the Context-free `DensityUtil.dpToPx(5f)` and `dpToPx(size.toFloat())` become `5f.dpToPx(Utils.getApp())` and `size.toFloat().dpToPx(Utils.getApp())`. That means importing blankj `Utils` there, and the behaviour is unchanged because the old code used the same context.

The same mechanical swap applies to the wheel view, `ImageMattingFragment`, and the DouDou banner and list adapters. The old `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getCoverSize` helpers also go away. Any remaining callers of those still need a look and should probably move to `ScreenUtils`/`BarUtils` directly. Where `getCoverSize` was used, the screen width divided by 4 has to be written out at the call site.

The edge cases are type mismatches. `dp2pxInt` and `dp2px` both returned Int, so the radius arguments stay Int. I have to be careful not to confuse `intDpToPxFloat` with `intDpToPx(...).toFloat()`. They probably round the same, since both go through an Int first. Keeping the `.toFloat()` form keeps pixel values identical.

The real check is that the project builds with no leftover `DensityUtil` references. A small unit or instrumented test could pin down that `intDpToPx` and `dpToPx` under a fixed density give the same results as the old wrappers. That way, the selected-item border and preview corners render at unchanged sizes.